The personal page sends its withdraw and user-info requests to a fixed production host. Tests therefore can't point these calls at a local or stub server. I want the requests to follow a configurable server, keeping their path and parameters, and to fall back to the production address when nothing is configured.

Right now MainPresonalActivity builds its OkHttp requests with hard-coded absolute URLs for Users/withdraw and Users/info. Robolectric tests like RecordsTest post to whatever server the yundong.server system property names, so the activity's own calls never reach it. The same hard-coding shows up in Welcome and WithDrawDataActivity. I'm routing every one of them through a single helper, ToolUtil.serverUrl. When the property is set, it swaps scheme and host for the configured server and keeps the path and query. When the property is empty, it returns the address unchanged, so production behaviour stays the same.

I'd rather wrap each literal than build URLs from a base constant. Wrapping keeps each real address readable at its call site. It also works for hosts that differ from call to call, such as the records host and the WeChat endpoints.

One edge case: the helper looks for the first slash after "://". Every address here has a path, so that holds.

A test should set the property and check that withdraw and info reach the stub server with the same form fields.